The news filter manager no longer fits the filter state classes, which now expose their filters as a read-only `filterList` property. The manager should take plain read-only lists wherever it only reads them. It should still keep its own editable list of actualized filters.

Right now the manager reads filters through `state.getFilterList()` and assigns the result straight to `actualizedFilters`, so it shares the state's list object. `saveFilters` and `getState` also demand a `MutableList`, even though `saveFilters` only iterates and `getState` only passes the list on to `RuState`, `CnState` and the like. The state classes now expose `filterList` as a property, probably typed as a read-only `List`. So the getter call and the mutable parameter types no longer line up.

I'll read `state.filterList` directly and relax both parameters to `List<FinNewsFilter>`. Callers can then pass any list. For `actualizedFilters` I'll take `toMutableList()` rather than cast. A cast could fail, and a copy keeps later edits from leaking into the state. The copy is shallow, so the filter objects are still shared. Their `languages` and `categories` are mutable now, which is probably what `FinNewsActualizer.actualize` relies on, and I still need to confirm that its parameter accepts a read-only list. A test should check two things. First, the returned list matches the state's filters. Second, changing the returned list leaves the state's filters untouched.